When the product list fails to load because the server sends bad JSON, the screen just shows whatever items were parsed before the error, or nothing, and gives no explanation. The user should be told there is a server problem and asked to try again.

Today the ProductData AsyncTask parses the response in doInBackground and catches JSONException. The catch only prints the stack trace, which ends the loop. Items parsed before the error stay in all four lists. onPostExecute then builds the adapter from imageArry and sets it on productList as usual. The user sees a partial or empty list with no reason given, and the failure is indistinguishable from a store that has few products.

I can't show a Toast from the background thread, so I'll set a boolean failure field on the task inside the catch. In onPostExecute, after setting the adapter, I'll show a long Toast reading "There seems to be some problem with the server please try again!" when the flag is set. I'll keep the partial items visible rather than clearing them, since they are still valid data. The other screens get the same wording, and all but the forgot-password screen the same flag, so the message is consistent. I'll update the catch comment to say onPostExecute now tells the user. A test should feed malformed JSON and check that the toast appears while the earlier items remain in the list, and that a clean parse shows no toast.